The spot-buy action overview breaks when a caller passes both creator ids and an approval status. Filtering by creator alone should hide drafts. Filtering by creator plus a status should return only that creator's spot buys in that status, and never drafts, even when the status asked for is save_as_draft. Today that combination fails instead of narrowing the list, so users cannot filter their overview by status.

The custom spot-buy repository builds one query. When a status is given, it adds an equality criterion on approvalStatus. When creator ids are given, it adds a creator filter and a second criterion on approvalStatus to exclude save_as_draft. A Query probably accepts each key only once, so asking for both adds approvalStatus twice and the query is rejected. This is the same kind of clash as the repeated $or in the part RFQ filter, where one Criteria can hold only one $or. I will build a single approvalStatus criterion and add the status match and the draft exclusion to it. I add it to the query only when at least one of them applies. I use a single-value in() for the status rather than is(), because is() probably cannot sit alongside an operator such as ne() on the same criterion.

The test saves three spot buys for creator u1: approved, save_as_draft and waiting_for_approval. It pins three cases. With creator ids only, it gets approved and waiting_for_approval. With status approved, it gets only approved. With status save_as_draft, the result is empty because the exclusion still applies.